The view pager's page-change listener in MainActivity is named PagePageChangeListener. The doubled word is confusing and says nothing about which pager it serves. It should carry a clear name tied to the home screen, so the code reads correctly and the listener is easy to find. Page-change behaviour must stay exactly the same.

MainActivity imports net.brimeza.PagePageChangeListener and attaches a new instance to viewPager through addOnPageChangeListener, passing the activity. The name repeats "Page" and does not say what the listener is for. The fix is a plain rename to HomePageChangeListener. The class itself gets renamed in its own file, and this activity's import and construction site are updated to match. The constructor still takes the activity, so the call site keeps the same shape. I am not changing any logic, only the name.

Other files probably reference the old name as well, so I need to search the project and update each one. Keeping a deprecated alias is pointless for an internal class. There is nothing new in behaviour for a test to check. A successful build, plus a quick manual swipe through the pager to confirm the page-change callbacks still fire, is enough.